The address pickers in the second registration step, for both the superstore address and the sari-store address, show a toast when a user taps province, city or barangay before choosing the field above it. Right now the fragment passes bare negative numbers for those toasts, so a reader cannot tell which message each one means without hunting down where the codes are turned into text. I want these calls to refer to the shared, named error codes for "region missing", "region/province missing" and "region/province/city missing", so the intent is clear and the codes have one place of truth.

Right now the click listeners on et_superstore_address_city, et_superstore_address_brgy, and the sari-store address fields each check verifyIfEmpty for FLAG_PROV, FLAG_CITY or FLAG_BRGY. If the check passes, they open callDialogItemSelection. If it fails, they call pageViewModel2.showToastMessage with -107, -108 or -109. The same literal appears twice for each level, once for the superstore block and once for the sari-store block. That makes six magic numbers whose meaning lives somewhere else, probably in a lookup inside the view model that maps codes to strings.

The error package already seems to hold named codes: MISSING_REG, MISSING_REG_PROV and MISSING_REG_PROV_CITY. The province picker needs the region first, so -107 maps to MISSING_REG. The city picker needs region and province, so -108 maps to MISSING_REG_PROV. The barangay picker needs all three above it, so -109 maps to MISSING_REG_PROV_CITY. The mapping only works if those constants hold exactly -107, -108 and -109. I still need to open that file and confirm the values. If they differ, the toasts would change text without warning. I'd rather import the shared constants than declare private ones in this fragment. Private copies would just add another place for the numbers to drift, and other screens probably raise the same conditions.

This is purely a naming change. The branching, the verifyIfEmpty checks and the dialog calls stay as they are. I only replace the argument and add three imports from com.fentenor.superstore.mvvm.data.error. I should also grep the fragment and its view model for any other -107/-108/-109 literals I might miss. The region listener seems to have no else branch, because there is nothing above it to require, so it needs no constant. Nothing else in the project has to change for this file to compile, as long as the constants are top-level vals in that package.

A test should pin down that showToastMessage receives MISSING_REG when province is tapped with no region set. It should receive MISSING_REG_PROV for city without a province, and MISSING_REG_PROV_CITY for barangay without a city, for both address sections. A small unit check asserting that the constants still equal -107, -108 and -109 would guard the code-to-message mapping against accidental renumbering.